SynevioLocales sits under the account types package, although it is a locale helper used across the UI and strategy code. It should live in the top-level synevio package. Separately, AlertSoundPlayer's static string setup should cope with an empty entry instead of failing.

The locale class belongs with the general synevio code, not under account types. I am moving it into the synevio package. Every importer, in synevio, synevio.autostrategy, synevio.strategyframe, synevio.formulaEditor and zenvolio.fast, then needs its import line switched to the new location. AlertSoundPlayer is one of them. I'll search the whole project for any remaining reference to the old path, including reflective or string-based lookups, since a stale one only fails at build or run time.

While in AlertSoundPlayer, the loop that transforms each entry of the encoded array is a do/while. Its body runs once before the pos < chars.length test. For an empty entry, it reads chars[0] and throws ArrayIndexOutOfBoundsException during static initialisation, which would break the class. Turning it into a plain while loop, with the same condition checked first, leaves non-empty entries handled exactly as before. An empty entry then just produces an empty interned string. A test should check that an empty entry yields "" and that non-empty entries come out unchanged.